When the Chery flash report asks the diagnosis for the vehicle's PIN during a flash job, and the VDS has no PIN for that vehicle, the request is left hanging. The core should still get an answer so the flash can go on, and no progress dialog should stay open on screen.

The test walks a Chery flash job through a certificate request that fails. It checks that the core gets its second "82" answer, that the failure toast appears, and that the diagnostic-authentications endpoint is called once. After that point the flash report can send a requestReportData request through ANSWER_CHERY_REPORT, with the VIN as its params, to ask for the PIN. I want the test to pin down what happens when the VDS has no PIN for that vehicle. The handler probably opens a progress dialog before querying, and I need to check whether every path answers the core and dismisses that dialog. That includes the path where no PIN is found.

I'm extending the existing test rather than writing a new one, because it already has the cloud stub, the diagnosis set up and the "82" answer count. I build a Bundle with request "requestReportData" and params set to the VIN. I feed it to onDiagnoseAnswer and wait with CarmakerDiagnosis.until for the count to reach 3. Then I assert that DialogUtils.isProgressShowing() is false, which needs the DialogUtils import. Waiting for the core's reply before checking the dialog avoids a race. If the handler turns out not to reply on the missing-PIN path, or leaves the progress up, the fix belongs in that handler.